Two test methods in SubDeviceAddTest have a "job21_" prefix on their names, unlike the plain behaviour-describing names around them. The prefix tells a reader nothing about what is tested and makes the suite inconsistent. The names should describe the behaviour only.

In SubDeviceAddTest, two tests carry an unclear "job21_" prefix. One is job21_aLightPairedToTheHubIsNamedInTheHubsList, which pairs a light waiting in pairing mode with the hub. The other is job21_anSosButtonPressedDuringTheScanPairsWithTheHousesCameras, which covers the SOS-mode scan. The rest of each name already says in full what the test checks, so the prefix only adds noise and breaks the naming pattern. I will drop the prefix from both and leave the bodies and the Javadoc on the SOS test as they are.

These are JUnit @Test methods, so renaming them does not change what runs. Anything that selects tests by name, such as a build filter or a test-selection script, may still refer to the old names and needs a check. Other test classes that changed alongside this one probably use the same prefix and should get the same rename for consistency. No new assertions are needed, because the behaviour under test is unchanged.